CategoryFragment's view binding looks up its views through unclear calls like finder.b. It also offers no way to release them, so the fragment keeps its recycler, empty view and loading view after its view is destroyed. I want readable lookup calls and an unbind that clears these references, matching the other bindings.

Right now the CategoryFragment_ViewBinding constructor assigns categoryChooserRecycler, emptyView and loadingView through finder.b. I pass the source, the id, a descriptive field string and the expected class, and I get back a typed view. The class is declared to implement the Unbinder interface, but it has no unbind method. Nothing ever nulls those fields on the target, so the fragment can hold stale view references. I'll call findRequiredViewAsType in its place, with exactly the same arguments, so lookup behaviour stays as it is. That call matches what the file, activity and analyse bindings are moving to.

For unbind I follow the pattern used in the sibling bindings. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the three fields and clear this.target. This fragment registers no click listeners, so there is nothing to detach, unlike DuplicateFileActivity. A test should pin down three things: the fields are null after unbind, a second unbind throws, and a missing required view still reports the quoted field name.